The data-binding classes, ErrorListBinding among them, refer to view-model fields through the type androidx.lifecycle.b0. They read values with an unclear d() method, and in onFieldChange they cast observed objects to MutableState2. None of this says what the code actually handles, which is LiveData. Readers can't tell what is being observed, and the code doesn't read like ordinary data-binding code. The bindings should use the standard lifecycle types, LiveData and MutableLiveData, and their getValue() accessor, and should keep exactly the same binding behavior.

Today ErrorListBinding's executeBindings reads selectionStateViewModel.rotation and selectionStateViewModel.scale into locals typed androidx.lifecycle.b0. It registers them with observeLiveData in slots 0 and 1 and pulls the current string through d(). onFieldChange casts the incoming object to MutableState2 for both slots before it delegates or sets dirty bit 2. The behavior is plain LiveData observation, but the names hide that. Whether MutableState2 really is the same type as MutableLiveData, or only something cast-compatible with it, is something I still need to check in the view model.

The fix is to type the locals as androidx.lifecycle.LiveData, call getValue() instead of d(), and cast to MutableLiveData in onFieldChange, importing it at the top. I keep LiveData for the read side because the binding only needs read access. I use MutableLiveData in onFieldChange because the fields are probably declared mutable in the view model. I could introduce another alias or wrapper, but that would keep the same opacity, so I use the real types. The dirty-flag masks (27, 25, 26), the slot numbers and the null handling stay untouched. When the view model is null, titleValue and messageValue still become null and messageIsNull is computed as before.

The same renaming has to happen in the sibling bindings: CartListBinding, SaveCartAsOrderDialogBinding, CartEditAddProductDetailsDialogBinding and probably others. If any of them is left behind, the project won't compile consistently. The view model fields rotation and scale must also really be LiveData for the assignments to type-check, and I still need to confirm that. A test should bind a view model, post new values to rotation and scale, and check that the title and message views update. It should also check that onFieldChange returns true only for fieldId 0, and that a null view model yields null text.